The storage policy tests only check constraints when a policy is created or edited. The create helper builds a spec with no name and no description. The edit only sends new constraints. So nothing checks that a new policy's name and description reach ProfileManager create, or that a rename and a new description are passed to ProfileManager update. Those are the first fields a user fills in the policy wizard. Both the create and the edit paths should be covered, so that losing or reordering these fields is caught.

Right now the test's create helper takes only a constraints string. It builds a ProfileCreateSpec body with a vcRootFolder, a resourceType of STORAGE, the REQUIREMENT category and the constraints. Both the "created" call (a bronze tag rule) and the "imported" call (the exported Gold constraints with a SubProfileCapabilityConstraints type) send specs with no name. The "edited" call sends a ProfileUpdateSpec with reapplyProfile true and an updateSpec holding only constraints. The journal assertions expect the create call to begin with resourceType, and they match the update call only on the uniqueId and the platinum tag. So the create and edit paths are checked for constraints only, and nothing checks the name and description fields.

I'll change create to take a name as well as the constraints. It will put the name first in the spec and derive the description as the name followed by " policy". That keeps every call short, and the description still has a known value to assert. The bronze create becomes "Bronze", and the imported copy of Gold becomes "Gold copy". I could add a separate test just for names, but I'd rather extend the existing one. The calls are already there, and one test running create, import and update together matches how the wizard is used.

For the edit, the updateSpec gains a name of "Platinum" and a description of "Platinum disks", placed ahead of the constraints. The journal assertion then expects the update arguments to read the uniqueId of pol-551, followed by an object that starts with name, description and constraints in that order. The create assertion now expects "Bronze" and "Bronze policy" before the resourceType. Both checks depend on the serializer keeping the field order of the request. The current assertions already rely on that for resourceType coming before constraints. Still, I should confirm that the spec conversion writes name and description in declared order and does not drop them. If the spec types on the server side ignore those properties today, that code needs a look as well.

There are edge cases to watch. The imported-policy assertion matches on a substring of the Gold constraints, so adding a name to the imported spec should not break it. The noFolder case calls mutate directly without create, so the new create signature does not touch it. The delete and applyProfile checks stay the same. I also need to be careful with string escaping: the name goes raw into JSON. That is fine for these fixed names, but a name with a quote would break the helper.

The test should pin down that the create journal entry carries the name and description exactly as sent, before resourceType. It should pin down that the update journal entry carries the rename and the new description next to the pol-551 id, and that reapplying still calls applyProfile on pol-551. The platinum constraints must still appear, so the name fields do not push out the constraints.